MeasurementManager exposes its asynchronous operations through a project-local AsyncResult type. It builds them on project-local coroutine helpers and a local parameter-check utility. Callers elsewhere in the app, and code that already deals in Guava futures, cannot consume these results directly. The local wrappers also duplicate what the standard Kotlin coroutine, intrinsics and Guava libraries already provide. The public methods should return Guava ListenableFuture, keep their null-parameter checks, and run their work on the default dispatcher as before. This keeps the measurement API consistent with the rest of the codebase.

Right now every public method in MeasurementManager returns AsyncResult. The ones that do real work (getMeasurementApiStatus, registerSource, registerTrigger) build a scope with CoroutineScopes.create over CoroutineContexts.defaultContext. They start a suspend block such as FetchAllSuspend, HandleInputEventSuspend or HandleUriSuspend through CoroutineScopes.launchAsync, then wrap the deferred with FutureAdapter.toFuture. Parameter validation goes through StringEquality.checkParameter, which is an odd name for what is really a not-null check on an argument. deleteData, registerWebSource and registerWebTrigger only check their argument and then throw null.

The need is interoperability. Other classes are moving to ListenableFuture. AppSetHelper.a_6, for instance, is switching from FutureResult to ListenableFuture, and ActivityResultContract is moving to Intrinsics.checkNotNullParameter. Keeping a parallel future type in this class forces adapters at every boundary. The cleanest fix is to express each call with the real library entry points. CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) builds the scope. BuildersKt.async starts the block, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the Kotlin builder would supply. ListenableFutureKt.asListenableFuture turns the Deferred into a Guava future. I could keep FutureAdapter and only change its return type. But that leaves a thin local layer whose only job is to forward to these calls, so I'd rather call them directly.

On behaviour, I want to preserve three things: the default dispatcher, eager start, and the same suspend-block objects with the same constructor arguments. The null checks keep the same parameter-name strings, so any message naming the argument probably reads the same. Each call still creates a fresh, unowned scope, so cancelling the returned future should cancel the underlying Deferred through asListenableFuture. Nothing else holds that scope. The throw null stubs stay as they are, because I'm not changing what those three methods do, only their declared return type. The returns stay raw, with no generic parameter, matching the raw style used elsewhere.

Other things have to follow. Every caller that stores or chains the result as AsyncResult must switch to ListenableFuture, and those call sites still need a look. The build needs the kotlinx-coroutines-guava artifact and Guava on the classpath, if they are not already there. Once nothing references StringEquality, CoroutineScopes, CoroutineContexts, FutureAdapter and AsyncResult, they may become removable. I'll check for remaining references before deleting anything.

For tests, I'd pin down a few things. Passing null as the checked argument of each public method that takes one should still raise the not-null parameter failure naming the right argument. getMeasurementApiStatus, registerSource and registerTrigger should return a ListenableFuture that completes with whatever the corresponding suspend block produces against a stubbed MeasurementApi. Cancelling that future should stop the work. registerSource should accept a null InputEvent without failing the check, since only attributionSource is validated.